The adapter that parses the created date of a whitelisted device still reads into and writes from the old standalone created-date type. It should use the device's audit model, which holds a created date that may be null, so parsed responses match the model the rest of the app uses.

Right now `CreatedDateAdapter.write` casts its value to `CreatedDate`. `read` loops while `reader.selectName(RESPONSE_NAMES) == 0`, reads the string through `Adapters.textAdapter`, and returns `new CreatedDate(createdDate)`. The device audit data is now modelled as `Audit` in app.model10, with a single public `createdDate` string that may be null. So I'm pointing the adapter at that type: `write` casts to `Audit` and `read` returns `new Audit(createdDate)`. I'm keeping the local name `createdDate` and the null checks on writer, adapters and value so the rest of `write` needs no rework. I still need to confirm that it only reads a field that `Audit` exposes under the same name.

Anything that builds, casts or matches on `CreatedDate` after this adapter probably has to move to `Audit` too, and I'll search for those uses. A test should cover a read that returns `Audit` with the parsed string, and a response where the date is null. It should also cover a write of an `Audit` that emits the created-date field, and `Audit` equality on `createdDate`.